PoiImage starts its background load in a different way from the other callers of LoadTask. Its drawable and image-item getters also call the resource's level-loading and database-opening methods instead of reading what the resource already holds. They should return the resource's display drawable and image item, and the load should start the same way it does elsewhere.

When the resource is not loaded yet, PoiImage builds a LoadTask and calls execute with the single resource. LinkLevel and Route hand their LoadTask a collection of items, so a single resource probably needs wrapping in a one-element list, for which I use Collections.singletonList. getDrawable currently returns resource.loadLevelZero() and getImageItem passes resource.openDatabase() to applyInfo. By their names, both look like actions rather than reads. Other classes such as RouteMarker, PoiEntry and Poi are moving to getDisplayDrawable, so I follow them for consistency. I also switch to getImageItem so a getter does not probably trigger load or database work.

The null guards on resource stay as they are, so a missing resource still gives null. A test should check that an unloaded resource gets one background load with that single resource and that the listener is notified. It should also check that both getters return the loaded drawable and item.